Cutting a cell and pasting it over another cell that already holds a value cannot be fully undone. After undo, the cut cell gets its value back, but the target cell stays empty instead of showing the value it had before the paste. So one undo loses data the user never meant to delete. Undo of a cut-paste should put both cells back as they were: the cut value in its source cell and the overwritten value in the target cell.

In SelectionCutPasteUndoEdit, onPasteStart clears the target range with sheet.clearCells on the first range. This keeps restored content from mixing with what the paste left there, which is right when the paste's leftovers are still in place. The problem is the undo path. It first refills cell content and runs applyRules, and only then calls onPasteStart, so that merges, array formulas, special cells and formulas are restored after the content. By that point the target already holds its original value again, and the unconditional clear wipes it. The source cell comes back because its content is restored elsewhere, but the target's old value is erased a second time.

I don't want to drop the clear from onPasteStart or move it out, because other callers probably depend on it to clean the target first. Changing the order on the undo path would break the stated rule that structure is restored after content. The smallest change is a field on the edit, keepTargetCells, that the undo path sets around its one call to onPasteStart. onPasteStart skips the clear while the field is set. I reset the field in a finally block so an exception can't leave it set and stop later paste or redo calls from clearing.

The test should build the case through the UI: type 5 in the first cell, move right twice, and type 7. Then cut the first cell, paste over the third, and wait until the first cell is empty and the third holds 5. After undo, the first cell should hold 5 again and the third should hold 7, not be empty.